The child serializer list for the library viewport (four regions, then one more element, then two nullable ints) names the wrong serializer at index 4. It uses a long adapter, yet that element is a string. The serializer metadata should match how the element is actually encoded and decoded, so that descriptors and formats built from the list treat it as a string.

In `LibraryViewportSerializer.childSerializers()` the array holds `ViewportRegionSerializer.INSTANCE` four times, then `LongAdapter.INSTANCE`, then two `ModifierChain.nullable(IntSerializer.INSTANCE)` entries. The fifth element is a string, so `LongAdapter` there is the wrong child serializer. Anything that walks the child serializers sees a long where a string is expected. The same mistake recurs across the codebase: `VaultSerializer`, `PlaybackErrorMessageSerializer`, `ColorPaletteOptionSerializer`, `LazyDescriptorSupplier`, `CompositionLocalDefaults` and the blacklist decoding in `TaskDispatcher` all use `LongAdapter` for string data. So I'm fixing them together, and further files likely need the same change.

The fix is to use kotlinx's own `StringSerializer.INSTANCE` and import it. I won't try to patch `LongAdapter`, because other fields may still depend on its long behaviour. The region entries and the two nullable int serializers stay as they are. A test should round-trip a viewport with a non-empty string in the fifth slot, and check that the descriptor reports that element as a string kind.